The insurance picker callback in the passenger insurance holder names its selected value with the opaque parameter `o`, which makes the parsing and storing logic harder to follow. It should use a descriptive name that says the value is an insuranceList key. The picker callbacks elsewhere should get the same treatment.

In the insurance holder, onItemSelected receives the picked string as `o`. It parses it with Integer.parseInt to decide hasInsurance (any value above 0), and it parses it again at the end for setData. The comment already explains that picked values are insuranceList keys, so naming the parameter `key` lets the code say that directly. I'm keeping the rest as it is, including the redundant ternary and the double parse. This is a pure rename, so the toast conditions and the storing order stay untouched.

The same single-letter pattern shows up in the express-type picker callbacks of the reimbursement holders, where `o` and `s` become `expressType`. Those change alongside this one for consistency. No behaviour changes, so there is nothing new to test beyond confirming the code compiles. A check would still show that a picked key of "0" stores 0 and that positive keys count as having insurance.